The playlist tab's reload method and its background task are named after albums, probably left over from the album screen. This misleads anyone reading or calling the code. The playlist screen should use names that say it loads playlists, and its behaviour should stay exactly the same.

In Playlist_Fragment, the public refresh entry point is callGetAlbum. It cancels any running task unless it is already cancelled, then starts a fresh GetAlbumAsync through MyAsync.callAsync, guarded by isCall. Home calls it in two places: after adding a song to a playlist, and where it refreshes every tab. The playlist test calls it too. Every part of the fragment reads and writes playlist data, so the album naming is only a misnomer. I'm renaming the method to callGetPlayList, the task class to GetPlayListAsync, and the field to getPlayListAsync.

This is a pure rename. It does not touch the isCall guard, the cancel-then-restart logic, or onDestroy. The callers in Home, the test, and the comments that name the method all have to follow the new names. The compiler will catch any call site I miss. The existing playlist test, with its call updated, should still pass unchanged. It is enough to confirm that the reload after a database read still shows the same count and order.